The shop-license edit screen posts its qualification check to a full URL hard-coded at the call site, and other screens do the same with differing hosts. Endpoint addresses should be defined in one place, so a host change or environment switch does not mean editing every activity.

Today EditShopLicenseActivity calls Post with a literal https string ending in businessUserQualCheck.action. That is the same endpoint EditShopCorporateActivity hits, but its literal carries a different host spelling. Literals like these are scattered across activities and utilities (login, red-envelope settings, balance, pay status). Nothing keeps them consistent, and repointing the app means a search-and-replace that is easy to get wrong. I want every call site to refer to a named constant in the http package's UrlHelper, here BusinessUserQualCheck, and have both qualification screens share it.

This needs one import and a swapped first argument in each caller. The params and listener logic stay untouched, including the empty legalIdImg. UrlHelper has to define every referenced name, and the host it builds on needs a look, since the old literals disagree. A test should confirm each constant resolves to the intended .action path on the chosen base.